The fragment factory methods and argument reading in the medicine search and top-list fragments use single-letter locals like `f` and `b`. These are hard to scan. Give them descriptive names so the code reads clearly, with no change in behaviour.

In MedicineSearchFragment, newInstance builds the fragment in a local called `f` and attaches a Bundle `args` holding "keyword". onCreate then reads that bundle back into a local `b` when savedInstanceState is null, and keyword stays null if there are no arguments. MedicineTopListFragment follows the same pattern with "class_id", and classId defaults to -1 when the arguments are absent or lack that key. The one-letter names hide what these values are. They also make the write side (`args`) and the read side (`b`) look unrelated, even though they are the same bundle. I am renaming `f` to `fragment` and `b` to `args` so both sides line up.

This is a pure rename. The keys, the null checks, the -1 default and the Bundles.restoreInstanceState branch all stay as they are. The local `args` in onCreate sits in its own method scope, so it cannot clash with the `args` in newInstance. I am doing both fragments together so they stay consistent. Other fragments that extend PagedItemFragment probably use the same naming and may need a look. Existing tests should pass unchanged; the one thing worth pinning down is that keyword and classId survive the round trip through newInstance.